The region-name tables in app.core wrap their maps with j$.util.DesugarCollections rather than the standard library. They also import uikit.LayoutFactory, which nothing in the class uses. The same wrapper shows up in the sibling classes that build unmodifiable maps, lists and sets. The code should rely only on plain java.util, so that these classes compile and read like ordinary Java and the project stops depending on a support package it does not need. The tables must keep the same contents, iteration order and read-only behaviour.

Right now RegionNames fills three LinkedHashMaps in its static initializer: englishMap, legacyMap, and one holding the special entries for 香港, 澳门 and 台湾. It hands each one to DesugarCollections.unmodifiableMap and stores the results in englishNames, legacyNames and specialRegionNames. It then builds a reverse lookup keyed by the lower-cased romanized name and wraps that as well, but throws the result away. DesugarCollections is only a support shim around the same unmodifiable views that java.util.Collections already offers. So I can swap in Collections.unmodifiableMap without changing anything observable: the wrapped maps keep their insertion order, and writes through them still throw. The uikit.LayoutFactory import has no use in this class, so it goes too.

I considered keeping the shim and only dropping the import, but that leaves the j$ dependency in place in every class. Copying into a new map type would change iteration order or the type callers get back. A direct one-for-one replacement keeps the semantics. The discarded unmodifiableMap call on reverseLookup stays as it is. It is harmless, and deciding whether to keep that index is a separate question.

The same replacement has to happen in ProvinceNames, StreamSampler, Collection, SongRecognitionService, LibraryStore, PlaybackInfo and PlaylistCard. In classes that already import java.util.Collections, the j$ import can simply be deleted. A test should check three things: the contents and insertion order of englishNames, legacyNames and specialRegionNames; that put on any of them throws UnsupportedOperationException; and that toEnglishName still returns the englishNames spelling for 香港, 澳门 and 台湾, since legacyNames has no entries for them.